Several overridden methods and their private call-site helpers use vague parameter names. In the listening executor service, `newTaskFor(Runnable, T)` and `submit(Runnable, T)` call their value argument `object`, and the helper methods carry the same name through. Related future classes use names like `x0` or `arg0`. These names say nothing about what the argument is for. They also differ from the names the standard executor API gives the same parameters, which makes IDE hints and generated docs less useful. The parameters should have names that describe their role, with no change in behaviour.

Today `newTaskFor(Runnable runnable, T object)` passes its arguments to `siteNewTaskForRunnable`. `submit(Runnable runnable, T object)` passes them to `siteSubmitRunnableValue`. Each helper loads a `Linkage` from `Linkage.cells` and calls the `CallSite` target through `invokeExact(instance, runnable, object)`. The name `object` says only that this is the third argument. The JDK, as I recall it, calls the value for `newTaskFor` `value` and the value for `submit` `result`. Using those names keeps the override readable next to the method it overrides. It also means parameter hints and docs say the same thing whichever type a reader looks at.

I want to rename rather than add anything new. `invokeExact` depends only on the static argument and return types. The comment near the `newTaskFor` site says the call type must equal `newTaskForRunnableSiteType`, and that changing a parameter type or dropping the cast throws `WrongMethodTypeException`. A name is not part of that type. I keep the `(RunnableFuture)` and `(ListenableFuture)` casts and the `Object` parameter type in both helpers exactly as they are. Only the identifier changes. The cell indexes 3 and 9, the null check and the `Linkage.pass` rethrow also stay untouched.

Each public method and its private helper should use the same name, so the value is easy to follow from override to call site. That gives `value` throughout the `newTaskFor` path and `result` throughout the `submit` path. The two names differ on purpose, to match their roles. I also need to check that no comment in this file still refers to `object` as a parameter name. The comment I have in mind names only types, so it probably needs no edit, but I will still look. The same cleanup belongs in the related classes, where `x0` and `arg0` become names such as `future`, `self`, `outer` and `callable`. Comments there that cite the old names have to follow, like the one explaining why `x0` is typed `FluentFuture`.

Behaviour must not change, so the existing tests for submitting a runnable with a result and for `newTaskFor` are the main guard. They should still pass unchanged, and should still show the supplied value coming back from the returned future. If the build keeps parameter names through `-parameters`, a reflective check that the names read `value` and `result` could pin this down too. Whether that is worth adding still needs a look.